The mosquivito never spawns naturally in its biomes. Its placement rule requires grass under the spawn spot, but it is probably meant for desert-type biomes where the ground is sand or terracotta. It should spawn on any solid ground there, still only where the light is above 8, so that players actually meet it in the world.

Right now the placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a checks that the material of the block below pos is Material.field_151577_b, the grass material, and that world.func_201669_a(pos, 0) is above 8. In a biome without grass the first check almost never holds, so the mob is listed in the spawn entries but is rejected at placement. I could widen the material test to a hand-made list such as sand and terracotta. But that list would stay fragile. Instead I'll call MobEntity.func_223315_a, the general on-ground check, with the same lambda arguments. I keep the strict light comparison, so a reading of exactly 8 still blocks the spawn. After this the Material import is unused and goes away, and MobEntity has to be imported.

The same grass check probably sits in the other desert mobs, such as Ricardo and SiriFazendo, and they should get the same treatment. The fire beetle is a different case and likely drops the light requirement too. The mobs test should pin this down. A desert mob should spawn on stone at a lit spot, and it should still fail when it is placed well above the ground in the air.